The widget list screen's root layout is given plain ViewGroup layout params after being placed in the activity's content frame, which expects FrameLayout params. The root should get params of the type its parent frame uses, so the layout keeps filling the screen correctly.

Right now WidgetListActivity calls setContentView(activityLayout) and then replaces the view's layout params with a bare ViewGroup.LayoutParams asking for MATCH_PARENT in both directions. The comment already notes that this replaces whatever the content frame assigned. The content frame is probably a FrameLayout, so it expects FrameLayout.LayoutParams. Handing it the base class drops the frame-specific fields such as gravity and margins. Depending on how the parent checks and converts params during layout, that could lead to a mismatch or to defaults being regenerated unexpectedly.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. Another option is to pass the params straight into setContentView, but that is a larger change. I also need to confirm that FrameLayout is imported in this file. The orientation setup that follows stays as it is. A test should check that after onCreate, activityLayout's params are an instance of FrameLayout.LayoutParams and that both width and height are MATCH_PARENT.